The trade screen's shared fields have vague or misleading names: canCancel, tradeTitle, controller and tradeModel. From these names you can't tell which field holds a lock flag, which holds the title string, which is the page controller and which is the model handler. We want clearer names used the same way across the whole trade screen and every listener that touches it, so the code is easier to follow. Behaviour must not change.

When the holdings listener gets a click that isn't a fast repeat, it clears canCancel and sets tradeTitle to "持仓单". It then shows the quick close and quick lock buttons. In the animation branch it switches the page through controller.setPage(MarketPage.TRADE). After resetting pageNo to 0, it asks tradeModel for the first page of positions. Nothing here is broken. The trouble is that these four fields are reached by name from many listeners, so renaming them on the shared screen object forces every reader to be renamed in the same step. The new names are orderLocked, tradeTitleText, marketController and tradeModelHandler. I'm doing a straight rename rather than adding accessor methods. The listeners already reach into the screen's fields directly, and a plain rename keeps the edit mechanical and easy to check.

The same rename has to be applied to the entrust, deal, cancel-order, capital-detail, transfer-mode and login listeners, and probably to other readers I still need to search for. Any single missed reference will fail the build, so the compiler is the main check. A test should confirm that tapping holdings still sets the title, shows both quick buttons, and requests positions for page 0.